The PPP screen test does not match how the app behaves on a real device. On the host, the PPP mode service is already running before the screen binds to it. In the test, the screen is the first thing to start the service. The test should recreate that startup order, so that it checks the screen against the service lifecycle it actually meets in production.

Right now the test switches the receiver into PPP mode by clicking btn_ppp_action. Then it calls openTile(activity, "PPP") and waits until the configuration is read and shown() reports the defaults list. Nothing binds NewPPPService before the tile opens, so in Robolectric the screen's own bind is what creates the service. On a device the order is different. The mode service is already alive when the screen binds it; the comment in BaseScreens.kt probably describes this order. A screen that works only when it creates the service itself could hide bugs in reading or showing the configuration. It could also go the other way and hit a problem that never happens in production.

To fix the order, I'll have the test bind NewPPPService from the application context with BIND_AUTO_CREATE before openTile. I'll use an empty ServiceConnection, since the test only needs the service to exist and does not call it. I won't start the service from inside the helpers, because that would change other tests. A bind is enough to create it under Robolectric. I won't unbind, because the binding is meant to outlive the test's setup, like a host that stays alive. The existing runUntil check on read() and the defaults then covers the screen attaching to a service that is already running.